Our activities report usage to the Umeng analytics SDK through calls whose names are unclear single letters, so nobody can tell at a glance which call marks a pause and which marks a resume. We want every screen to use the SDK's readable public calls, so session tracking stays correct and maintainable.

Right now ImagePlayerActivity's onPause calls com.umeng.a.a.a(this) and its onResume calls com.umeng.a.a.b(this), each after the super call. The same pair appears in many activities, and HomeActivity also calls com.umeng.a.a.c(this) during startup. The names say nothing, so a swapped pair would be easy to miss in review. I'll import com.umeng.analytics.MobclickAgent and call onPause(this) and onResume(this) in the matching lifecycle methods. In HomeActivity, the startup call becomes onError(this). The call order after super stays as it is.

I considered a shared base activity that does the reporting. But these screens extend both Activity and ListActivity, so that would mean two bases and a wider change. Direct calls keep it mechanical.

Every activity using the old form has to change together, and the remaining ones still need a look. I should also confirm the bundled SDK exposes MobclickAgent with these methods. A check should establish that pausing a screen reports a pause and resuming it reports a resume, never the reverse.